When a coroutine launched in the app-wide scope fails, the failure is not recorded as an exception in crash reporting, so background problems go unseen. Each such failure should be recorded once, with the original throwable attached. The same holder that builds the app scope also builds the ad placements, the ad loaders and the default key-value store. It should be left with only the ad placements and the three ad loaders.

Right now `JsonElementSerializers` is a catch-all `Function0`. Kinds 0 to 10 read a section of the remote ad config through `AdConfigReader` with `KEYS[kind]`, and 11 to 13 build the three `AdFlowFunction` loaders. Kind 14 (`SCOPE_NAME`) builds the app scope as `SupervisorJob(null)` plus `Dispatchers.getMain()`. Kind 15 (`STORE_NAME`) returns `MMKV.defaultMMKV()`. The scope's context has no exception handler, so a failing child of that supervisor never reaches crash reporting. I could add a handler inside case 14, but that ties crash reporting into an ad-config switch. So I'm moving the scope out to bootstrap code built around a dedicated coroutine exception handler. The MMKV store goes with it, and this class keeps only the ad placements and loaders. Its imports shrink and its header comment is rewritten to match.

Every user of `SCOPE_NAME` and `STORE_NAME` has to move to the new owners, and I still need to find them all. There's one edge to keep in mind. The default branch indexes `KEYS`, which holds 11 entries. Once cases 14 and 15 are gone, any kind above 10 other than 11 to 13 would fail there. No such instance remains, but nobody should add one later. The test should launch a coroutine that throws on an unconfined dispatcher with the new handler in the context. It should then assert that exactly one log entry appears under the `FirebaseCrashlytics` tag, carrying that same throwable.